In the landline bill payment screen, fetching operators a second time appends them to the ones already shown, so the operator list fills with duplicates. Separately, if a location response has no MBS block, the error path crashes. Operators should be replaced on each fetch, and that error path should not crash.

In the operator response handler, when opStatus is 0 and the MBS response code is "000", I call setOperatorList with operatorList, but nothing empties the list first. Any repeat fetch therefore appends to what is already there, and the user sees duplicate operators. The location branch just below already calls locationList.clear() before filling it, and its comment says new data should replace the old locations rather than add to them. I want operatorList to behave the same way, so I clear it right before setOperatorList. I am not deduplicating inside setOperatorList, because that helper is shared by both lists and clearing at the call site matches the existing pattern.

In the location branch, the else-if checks only that operatorModel is non-null before calling getMBS().getResponseMessage(). A payload without MBS therefore throws a NullPointerException. I add a null check on getMBS() there. A test should load operators twice and confirm the count does not grow. A second test should feed a location response with no MBS and confirm nothing crashes.